The forgot-password failure handler reads the exception's message through a capitalized `Message` property. Kotlin exceptions expose `message`, so this probably keeps the screen from compiling. Users whose password reset fails should see the real error text in the "Failed" dialog and the snackbar.

In the `addOnFailureListener` block, ForgotPassword dismisses the progress dialog and sets the alert title to "Failed". It then reads `e.Message` twice, once for the dialog body and once, with `!!`, for a long snackbar. Kotlin's `Throwable` offers a lowercase `message` property, so `Message` almost certainly does not resolve. The fix is to use `e.message` in both places. The same capitalization slip shows up elsewhere: `Message` in LoginFragment's toast, `Progress` on the seek bar in DraggableProgressView, and binding view ids like `Length` and `Remarks` in WallAndCuttingsActivity. Those are handled in the same pass, so I keep this change to the rename only.

One edge case remains. `message` is nullable, and the snackbar keeps the existing `!!`, so an exception with no message would still throw there. A test should fail the reset call with an exception that has a known message, then check that the dialog and the snackbar both show that text.